The database helpers (course, user, card, progress, collect) each keep one static instance forever. When the running application object changes within the same process, as happens across instrumented test runs, callers still get a helper bound to the old context. Each getHelper call should return a helper for the current application.

Today getHelper in CourseDBHelper builds the helper only when instance is null. After that it returns the cached object no matter which application context the caller has. The helper keeps the application context it was built with. So if a later caller's getApplicationContext() is a different object, it gets a helper tied to a stale context. The class comment promises "one helper per process", which matches the code but is not what we want.

I'll keep the lazy singleton and also remember the application context it was made for in a static field. I'll rebuild the helper when instance is null or when that stored context is not the caller's application context. The comparison is by reference, since a single application context is one object. I don't close the old helper here, so whether its connections need closing still needs a look. The same fix goes into the user, card, progress and collect helpers, and the class comments drop the per-process claim. A test should pin down two things. Repeated calls with the same application get the same instance, and a different application gets a new helper bound to it.